The comments that explain why screens like DepositPriceFragment stay out of the build point to keep-out notes by session paths such as s8/keepout.md. Those references should all name a single list, left-out.txt, so a reader can find every reason in one place.

Today DepositPriceFragmentKeptOut cites s8/keepout.md in two places. One is the class comment about the deposit price screen. The other is the note on ActivityFragmentCallback_default, which says that method was moved from unnamed/ActivityFragmentCallback.java's default branch. The same path shows up across sibling KeptOut classes, including the negotiation room, new-in alerts, My stats sustainability and product details page. It also appears in the comment inside ActivityFragmentCallback itself. The snowplow tracker note cites s9/keepout.md and a personal "me" instead. Scattered session paths like these make it hard to tell where the real record lives, so I'm pointing them all at left-out.txt.

This is a comments-only edit. The cast to DepositPriceFragment and the Intrinsics check stay exactly as they are. I'm swapping just the reference text and keeping the rest of each sentence, so the wording stays consistent across files. I'll still need to grep the whole project for leftover s8/ or s9/ keepout references, and check that left-out.txt actually lists DepositPriceFragment. There's nothing to test at runtime; the only check is that the build still compiles with no behaviour change.